The tab shadow is registered for every Robolectric test, not just the ones that need it. Tests unrelated to the tabs, such as the launch test's ad timing, now pick up its behaviour. The main-activity tests and the app runner should still get device-like tabs, and other tests should go back to Robolectric's defaults.

ShadowRealTabHost lets TabHost and its TabSpec run their own code, so the bottom tabs show and take taps. Its Javadoc says it is registered in robolectric.properties, which applies it to every test class. That is broad. With it, the first tab's fragment is made as soon as the first tab is added, as on a device. That extra work probably runs in tests that never touch the tabs. I will take it out of the global config and apply it only where it matters.

MainActivityTest covers the mall's tabs, the H5 home, the depot and the drink tab, so it needs @Config(shadows = {ShadowRealTabHost.class, ShadowRealTabHost.Spec.class}). Listing only the outer class would miss the TabSpec shadow. RunApp needs the same annotation, and the Javadoc should name who uses the shadow. The properties file still needs a check. The launch test's timing should stop relying on a fixed idle, so measure from uptime. MainActivityTest should keep passing with tabs that show and take taps.